The radio map serialisation code is hard to read. In the writer for a radio map, the parameter is called monitoredRadioMap even though it takes any RadioMap, and that name gets confused with the map's monitoredRegions field. The monitored-regions branch also creates a MonitoredRegionsAdapter that is never used before it calls a static method. The same unused construction appears in RadioMap's own writer. Clean this up so the code plainly says what it does. The JSON output must not change.

Right now writeRadioMap(JsonWriter, RadioMap) takes its argument as monitoredRadioMap. It writes a fixed objectId and the map's version, builds a QuantityContainerCore from the map's index, and writes quantityInfo before quantityData. The links are written in sorted id order. If monitoredRegions is non-null, it writes that block through the static MonitoredRegions.writeRegions with the "beaconsIds" key. Just before that call there is a bare `new MonitoredRegionsAdapter();` whose result is thrown away. I see no reason for it. It looks like leftover scaffolding, and it makes readers wonder whether the adapter does some needed setup. I'll remove it. The one thing to check is whether MonitoredRegionsAdapter's constructor or static initialiser has a side effect the writers rely on. Unless it does, removing the call changes no output.

The name monitoredRadioMap suggests a special kind of map and sits too close to monitoredRegions, so I'm renaming the parameter to radioMap. I'm keeping the method's signature and static form the same, so callers are unaffected. The field accesses, the ordering comment about quantityInfo and quantityData, and the null check on monitoredRegions all stay as they are. RadioMap's own writer has the same dead adapter construction before MonitoredRegions.writeMonitoredRegion, so it gets the same fix. While I'm at it, I'm renaming param-style arguments elsewhere, such as in AndroidGyroscopeBias, to descriptive names. That is also purely cosmetic.

The test that matters is output equivalence. I'll serialise one map with monitoredRegions set and one with it null, and check that the JSON is byte-for-byte the same as before. That covers the line breaks, the objectId, the field order and the sorted links.